The view-binding classes for the SDK screens, such as the video KYC screen, find their child views through a project-local lookup helper called ViewFinder. The rest of the Android stack already ships a standard child-view lookup for bindings. Keeping a private copy means it has to be maintained separately and may drift from what the platform's binding classes expect. The video KYC binding, and its sibling bindings, should look up children through the standard AndroidX view-binding lookup instead. What each binding binds, and how it reports a missing view, should stay the same.

Today `VideoKycScreenBinding.bind` walks a labelled `missingId` block. For each required child (`ivCancel`, `overlay`, `textureView`, `tvMessage`, `tvTitle`, and a `ProgressBar` looked up under `videoKYCConsentParent`), it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result unless the child is `overlay`, and breaks out on null. `ViewFinder` is a local helper. The library's `ViewBindings.findChildViewById` in `androidx.viewbinding` serves the same purpose. I would rather depend on that than keep a parallel helper that every binding class reaches for.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call site. I leave the casts, the null checks and the `missingId` break exactly as they are. The same swap is needed in the sibling bindings: `ConsentViewBinding`, `PassCodeScreenBinding`, `LivenessViewBinding`, and probably others. I could instead re-point `ViewFinder` to delegate to `ViewBindings`, which would touch fewer files. But that keeps an extra indirection alive for no gain, so I change the call sites directly.

Some edge cases are unchanged by this. `overlay` is taken as a plain `View`, so any type is accepted. The progress bar is still looked up under `videoKYCConsentParent`, and that view must be a `ProgressBar` or the cast throws; that is the existing behaviour, not something this change addresses.

The project needs the `androidx.viewbinding` artifact on the classpath. That still needs a look in the build setup. Once no call sites remain, `ViewFinder` may be removable, but other users of it need checking first.

A test should inflate each screen's layout and bind it, checking that every field comes back non-null. A second test should bind a layout missing a required id and check that binding still fails with the same missing-view behaviour as before.